Some of the list adapters cast the result of findViewById to View. That cast does nothing and gets flagged by lint and IDE inspections as redundant. The goal is to clean up those spots so the view-holder setup reads clearly and the warnings go away, with no change in behavior.

In InfoListAdapter's getView, when convertView is null, the ViewHolder is populated, and rootLl and ratioLL are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, or with the generic signature in newer SDKs a View subtype inferred from the target. Either way, casting to View is a no-op, and inspections flag it as redundant. HandicapAdapter has the same pattern for mLineImg with R.id.divider, so I'm fixing it there too for consistency.

I'm only dropping the casts whose target is View. The TextView casts, such as the ones for ratio, stockName and title, narrow the type and are probably still required, depending on the compile SDK's findViewById signature. So I'm leaving them alone rather than doing a blanket removal. There is no runtime difference, so no test is needed beyond a clean compile and the list screens rendering the same as before.